Turning the device while a flow sits on a grid step should not crash the app. Today, when the flow screen is rebuilt after a configuration change, it can go down during creation, where it should quietly close as it already does on a restore. The flow screen leaves sorting to its step's fragment, so nothing sort-related belongs in its own setup. I want the rebuilt flow screen to come up without a crash and finish. The work-order flow tests should cover this, so that rotation on a grid step cannot break again unnoticed.

The shared view activity's creation path calls loadSavedSort() on every run that gets past its early return, before setupRequestOptions, whether or not the screen fetches its own view and records. The flow screen probably extends this base and leaves shouldFetchViewWithRecords false, because its step fragments fetch data. On a normal first launch that ordering seems harmless, but on recreation the saved sort load probably touches state the flow screen never prepares, and the rebuild fails. My fix is to call loadSavedSort() only inside the shouldFetchViewWithRecords branch, just before getViewWithRecords(). I also leave a comment there saying that the flow screen hands sorting, like its records, to its step's fragment. I'd rather not guard inside loadSavedSort for a flow-specific case. Which screens own their sort is decided by that flag, so tying the two together keeps them in step.

In FlowJobsTest, the awaitFlow helper now builds the FlowActivity with Robolectric's setup() and then calls get(), which throws the controller away. A recreation test needs the controller, so awaitFlow should return the ActivityController<FlowActivity>. M9 then keeps the controller and takes the activity from it. M10 only needs the activity, so it calls get() on the result straight away. That is the only other caller that needs adjusting in this file.

The new check goes at the end of M9, after the forward pass has reached the form step. It clicks the fab to go back to the grid step and waits until the step is a GridViewFragment. It then calls controller.recreate() and asserts that the new activity isFinishing(). Reaching the assertion shows the rebuild did not crash. The finishing assertion pins down the intended restore behaviour, which is to close rather than try to rebuild the flow. Recreating on the grid step matters in particular, since that is the step where sort state exists and could be misread.